In the recharge dialog activity, the field that holds the tab recharge presenter is named `presenter5`. The name says nothing about what it holds and reads like a leftover, which makes the tab-loading and tab-selection code harder to follow. Please give the field a name that describes its role. Behaviour must stay exactly the same.

`B_RechargeDialogActivity` keeps a `TabRechargePresenter` in a field called `presenter5`. `createPresenter` creates the presenter and stores it there, yet the method returns null. A delayed callback calls `loadTabs()` on it when the activity is not destroyed. Once tabs arrive, the code checks the field for null, needs a view pager and more than one tab, and uses `getLastRechargeType() == 2` to jump straight to the second tab with `setCurrentItem(1, false)`. The number in the name has no clear meaning, so I want a name tied to the presenter's job. I am choosing `rechargePresenter`.

This is a rename only. I am not touching `createPresenter` returning null, the 300 ms delay, the `destroyed` guard, or the tab-selection condition. I considered reworking how the presenter is wired into the base class, but that would change behaviour, so I am leaving it out. The field is private, so every use should be inside this class, though I will still search the project for stray references. No new test is needed. Existing behaviour around preferred-tab selection, and the delayed load being skipped after destroy, should still pass.